The ACS UI type on a challenge request, and the template code in the ACS rendering configuration, are typed today as ResponseCode, the same type used for response codes. That is the wrong domain. A UI type is its own code set: "01" text, "02" single select, "03" multi select, "04" out of band, "05" HTML, and "80" to "99" reserved for the DS. These fields should carry a dedicated type that reflects that code set, so response codes cannot be set where a UI type belongs and the API reads correctly.

In ChallengeRequest, the acsUiType field, its getter and setter, and the field rule are all built on ResponseCode. The rule's apply step calls ObjectUtils.castTo(ResponseCode.class, value) and fails when that gives null. The formatter converts raw input with ResponseCode.fromValue. AcsConfig's templateCode and its acsUiTemplate rule follow the same pattern. Any ResponseCode instance passes the cast, so the type system does not keep UI-type values separate from response codes.

I plan to add a NamedType subclass, AcsUiType, with its own byValue cache. It pre-registers "01" to "05" and "80" to "99". Its fromValue returns the cached instance for a known string and null for null. For any other input it builds an uncached instance, which matches the lenient fromValue pattern the other enum-like fields use. The byValue map has to be declared above the static block, because static initializers run in text order. A non-string like the Integer 1 becomes a new code "1", not "01". I keep that behaviour deliberately so conversion matches the other types rather than guessing at padding.

Then I swap the type in both classes. In ChallengeRequest that covers the field, the getter and setter, the castTo target in the rule, and the formatter call. In AcsConfig it covers templateCode, its getter and setter, the rule, and the formatter. I also update the comments that mention ResponseCode. Callers that pass ResponseCode to setAcsUiType or setTemplateCode probably exist elsewhere and need updating. Tests should check that "01" resolves to the shared instance, that an unknown string like "06" gives an uncached instance that still validates, that null stays null under allowNull, and that a ResponseCode value now fails the rule.